The media-backed guest store still reads and writes the login flags through the old login-result cache. It also takes the old save-callback type when saving a guest record. The rest of the guest storage code is moving to the shared config store for flag data and to snapshot info for media writes, and the media store is now the piece that does not fit. It should use the same flag source and the same parameter type, so the blacklist of removed guests is kept in one place and callers can pass snapshot info straight through.

Right now MediaGuestStore builds an AccountManager and calls getLoginResult(), then getFlags(), to get the FlagConfig. It uses that config to check isBlacklisted on the record's openId before returning it. On removal it calls addBlacklist and then saveFlags on the same LoginResult. saveAppConfig takes a SaveCallback. GuestStore already builds the media store from ConfigStore's getFlagConfig().label and passes a SnapshotInfo into syncUUIDToMedia and saveUUID. BaseTask and the other helpers read flags through getConfigStore(). So the media store is probably the last place where flags are read and saved through LoginResult rather than the config store.

I'm switching both flag paths to mgr.getConfigStore(), with getFlagConfig and saveFlagConfig, and changing saveAppConfig's parameter to SnapshotInfo. I'm not adding an adapter from SnapshotInfo back to SaveCallback, because GuestStore now passes SnapshotInfo all the way down and a wrapper would only keep the old type alive. The parameter keeps the name callback. The behaviour stays the same: a blacklisted openId stays hidden even while the photo is still on storage, and a null record in saveAppConfig returns early without touching the second argument.

Other things still need a look: any other caller of saveAppConfig, and whatever consumes the SnapshotInfo further down in the media write. I also need to check that LoginResult has no other users left before anyone removes it. A test should remove a guest, then load the app config through a fresh AccountManager and confirm the record is hidden. That proves the blacklist written through the config store is the one that gets read back.